The print-from-PC screen has several problems. Tapping rotate before a picture has loaded crashes the screen. The "no address" check on the upload button can never trigger, because it tests a string that always starts with "http://". The size-reduction helper barely compresses anything, and it appends the second JPEG to the first. Picture streams are left open. The thread that listens for uploads also keeps running after the screen is closed. Early taps should do nothing, oversized images should really shrink, and closing the screen should end the listening thread and release its resources.

The rotate handler reads `getLyout.getMeasuredHeight()` and passes `rotateBitmap` into `setImgSize` without checking it. If the user taps before the gallery has supplied a picture, that bitmap is null and the resize fails. The simplest fix is to leave the case early when `rotateBitmap` is null, so an early tap quietly does nothing. That is better than disabling the button, because the button's state would then have to be kept in step with every place that loads a picture.

The upload case builds `ipLocal` by adding "http://" and ":8080" around `getLocalIpAddress()` and then compares it to "". That test can never be true, so the toast never appears. When the device has no address, which probably shows up as a null return, the QR code just encodes "http://null:8080". I will test the return of `getLocalIpAddress()` itself. The compression helper has two bugs. When `length > targer`, it computes `length * 100 / targer`, which is always at least 100 and gets clamped to 100, so the picture is never shrunk. The ratio has to be `targer * 100 / length`. The clamp then becomes redundant but harmless. Integer division can give 0 for very large inputs, which JPEG still accepts as a quality value. The helper also writes the second compress into the same `baos` without clearing it, so the bytes handed to `BitmapFactory` start with the first encoding. It needs a `baos.reset()` before the second compress.

There are two stream leaks. The resource-reading helper returns straight from `decodeStream` and never closes the `InputStream`, so I will decode into a local, close the stream, and return the result. `decodeUriBitmap` opens a content-resolver stream and never closes it. A try-with-resources fixes that, and the catch widens from `FileNotFoundException` to `IOException` because closing can throw. Try-with-resources probably fits the project's minimum SDK, but that is worth checking.

The accept thread calls `Looper.prepare()`, creates the static `handler`, and then presumably loops forever. `onDestroy` only stops `mUploadServer`, so the thread and the activity it references stay alive. I will have the thread store `Looper.myLooper()` in a field, and `onDestroy` will call `quit()` on it when it is not null. This is more direct than posting a message through `handler` that the loop would have to understand.

A test should open the screen with the Choreographer paused and tap `bt_rotate_pic` before the first frame. It should then confirm that the gallery still shows without a crash. Next it takes the thread from `handler.getLooper().getThread()`, closes every screen, joins with a timeout, and asserts that the thread is no longer alive. The existing upload test keeps covering the QR code and the server. That test now also checks that the served page matches the asset exactly, line breaks included, which relies on the server-side reader keeping newlines.